In the danmaku drawer, the local variable holding the span that colours the sender's nickname is called blackSpan, but the span actually applies the white colour resource. The name misleads readers. It should be renamed to reflect its purpose, with no change to behaviour.

DanmakuDrawer builds a SpannableString from the nickname plus "：" and the danmaku text. It then creates a ForegroundColorSpan from R.color.white and applies it over the range from 0 to nickName.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is named blackSpan, which contradicts the colour it carries. It probably dates from an earlier black nickname colour. Anyone reading it would assume names render black.

I'm renaming it by role, to nameSpan, rather than by colour (whiteSpan). That way the name stays correct if the colour resource changes again. The span's colour, range and flags stay exactly the same, so nothing visible changes. The variable is local and used only on the next line, so no other code needs updating. Behaviour is unchanged, so no new test is needed. At most, an existing check that the nickname range carries the white span should still pass.